The service pickup-and-delivery fragment no longer builds against the current shared code. The placeholder text utility, the compat colour helper, the application's statistics-manager accessor, the click-animation helper and the translation lookup it calls have all been reshaped or renamed elsewhere, so the module fails to compile. The fragment should build against the present APIs and behave exactly as before. That means the same analytics events on the out-of-range buttons, the same placeholder-filled title and explanation texts, and the same translated title on the error snackbar. Sibling fragments need the same treatment.

Right now the fragment gets its statistics manager through the `statisticsManagerCompat` property on `TelmenoApplication`. The two out-of-range buttons wrap their analytics calls in `AnimationHelper.createClickAnimation(view) { … }`. The out-of-range title and the workshop explanation are built with `TextUtils.fillPlaceholders(template, args…)`. The error branch asks `translationViewModel.getTranslation(R.string.error_general)` for the snackbar title. Colours and drawables come from `compat.ContextColorUtils`. None of these line up with the shared code any more, so every one of these call sites has to move.

I'll map each call onto its current counterpart. Placeholder filling is now a `String` extension in `app.dates`, so the template becomes the receiver and the arguments keep their order. The application exposes `getStatisticsManagerCompat()` as a function. The animation helper offers `createShrinkAnimator(view) { … }`. `TranslationViewModel` exposes `translate`.

The old click call was never followed by `.start()`. Elsewhere, `createPressAnimator(...)` returns something that still needs `.start()`. So I want to confirm that `createShrinkAnimator` runs its block the way the old helper did. Otherwise the analytics and navigation on these buttons would silently stop firing.

For colours, I'm importing androidx's `ContextCompat` under the alias `ContextColorUtils` rather than rewriting every call. `ContextCompat.getColor(context, id)` and `getDrawable(context, id)` have the same static shape the old helper's callers use. The alias leaves every colour and drawable line untouched and keeps the edit small and identical across the fragments. Replacing each reference with `ContextCompat` directly would be cleaner long term, but it spreads churn into lines that have nothing to do with this breakage.

Argument order is the edge case that matters most. The explanation fills `workshopName ?: ""` first and `formattedDistance` second, and that order must not change. The out-of-range title fills only `formattedDistance`. A null workshop name still produces an empty slot rather than a crash. The cast of `activity?.application` to `TelmenoApplication` still throws on a detached fragment or a foreign application, as the comment says, and I'm not changing that. I'm importing `checkPlaceholders` and `parseDate` alongside `fillPlaceholders` so the import block matches the other fragments. They are probably unused here, which lint may flag.

Beyond this file, the same migration is needed in `WorkshopsFragment`, `SpacesCheckinFragment`, `ServiceBookingYourBookingFragment`, `BuyFragment` and probably others, each with its own renamed calls.

A test should pin down three things:
- The extension fills a two-placeholder template identically to the old utility, including with an empty first argument.
- Tapping "continue with drop-off" and "contact support" still records the `servicing_continue_with_dropoff` and `servicing_out_of_range_support_click` events.
- An `ERROR` resource still disables the continue button and shows a snackbar titled with the translated general error.